The date picker view has two bugs. After the user picks a date, the view's own calendar keeps its old value, so it shows and reports a stale date. And in the calendar dialog, the next and previous navigation icons are swapped. Both should match the user's choice and the configured icons.

In the selection path, the code builds a `newCalendar` with the chosen date, hour and minute and takes `time` from its `timeInMillis`. It then calls `refresh()` without ever writing that time back into the view's own `calendar`. Anything that `refresh()` reads from `calendar` probably still sees the previous value. I'll set `calendar!!.timeInMillis = time` right before `refresh()` so the display and any later callers read the new value. The `!!` assumes `calendar` is non-null at that point, and I still need to check that this holds on every path that reaches it. Copying the millis keeps the existing instance and its time zone, which I prefer to swapping in `newCalendar` itself.

When the dialog is opened, the fragment gets `nextIcon = prevIcon` and `previousIcon = nextIcon`, so the arrows are reversed. I'll assign each icon to its own slot. A test should pick a date and check that the view's calendar time equals what was picked. A second test should check that the fragment receives the icons in the matching order.